The booking countdown timer still calls the event bus through unreadable one-letter methods: `c` when the countdown finishes and `d` on each tick. The app is moving to the bus's readable API, and this timer should follow, so that each call plainly shows how its event is delivered.

In `BookingCountdownTimer`, `onFinish` clears `proposalExpired` after 2000 ms. It then posts `CountdownFinishedEvent` through `getEventBus().c(...)`. `onTick` posts `CountdownTickEvent` through `d(...)`. The existing comment says the finish event goes through a different bus method from the ticks. Across the other call sites, `d` is being renamed to `post`, `b` to `register` and `e` to `unregister`. So `d` here becomes `post`. The finish call has to keep its separate delivery, and I map `c` to `postSticky`. That makes the comment's distinction easy to read in the code.

A sticky finish event matters when a subscriber registers after the countdown has already ended: it should still receive `CountdownFinishedEvent`. I should check whether anything clears that sticky event once it is handled. If nothing does, a stale finish could reach a later booking flow. A test should show that tick events reach registered subscribers while the timer is running. It should also show that a subscriber registering after finish still receives the finish event.